The viewer core's internal names are misleading. The active panorama renderer is called a "scene", and it is read back through a "scene" accessor. The navigation-mode setter is called setPadding. The key handler goes through names like setPanY, setZoom, getStepY and getZoomStep, even though it really sets yaw and pitch using key steps. Anyone reading or testing the code has to translate these names in their head. The fields, accessors and callers, including the tests, should be named for what they actually are, with no change in behaviour.

In ViewerCore, the object that draws the current panorama is held in a field named scene, taken from a table named scenes. It is one of the flat, sphere or cylinder PanoramaViewer instances. The name suggests tour content, not the object that renders it. Tests reach it through a static accessor named after it, and they read yaw, pitch and fov from it. The key listener writes pitch through something called setZoom and reads a vertical step called getZoomStep, which is plainly wrong. Likewise, setPadding stores the navigation mode. I want the names to match the meaning: the field becomes renderer, the table becomes renderers, the accessor becomes getRenderer, the camera-animation accessor becomes getRenderThread, and the key helpers become setYaw, setPitch, getKeyStepX and getKeyStepY.

I am doing this as a pure rename. I won't add aliases that keep the old names alive, because two names for one thing is exactly the confusion I'm trying to remove. The arithmetic stays the same. LEFT and RIGHT still subtract and add the horizontal step to yaw. UP and DOWN still swap direction when getZoomMode is 1. The zoom-in loop for transition type 3 still interpolates fov and calls update(1). Every caller has to move in the same step or the build breaks. That includes ViewerCoreTest, TransitionTest, TourJobsTest and the key listener, and probably other callers of setPadding or getScene that I still need to search for.

The tests don't need new assertions. They only switch accessors. The existing checks on pitch clamping, the cylinder top-edge limit, key steps, and whether the path animation is running should all still pass unchanged. That is the proof that the rename kept behaviour intact.